In onClickHeader, the two header positions are kept in locals named index1 and index2. The names say nothing about what each one holds. One is the position of the clicked group header and the other is the position of the overall "all categories" header (id -1). Because both are rewritten in the same function, it is easy to confuse them. The locals should have names that describe their role, with behaviour left exactly as it is.

The function first looks up the clicked header with indexOfFirst. If it finds it, it recomputes that header's state and count from its Normal items and writes a copy back at that position. It then looks up the header whose id is -1, recomputes the overall tri-state from all Normal categories, and writes it back. When the overall header was the one clicked, it goes on to update each group header. Both positions are held in numbered locals, index1 and index2, so a reader has to trace each indexOfFirst predicate to know which header a write targets. Swapping them by mistake would compile and silently corrupt the wrong row. I'll rename them to headerIndex and allHeaderIndex, which match the parameter name header and the "全体のヘッダ" (overall header) comment. The same numbered-name cleanup is probably worth doing in the other places with names like spanList1 or pureData1.

This is a pure rename. The -1 checks, the redundant is Category.Header cast guard and the state logic all stay as they are. I won't merge the two lookups or drop the extra type check, because that would be a behaviour-level change outside this scope. The names are local to the function, so nothing outside it changes. Existing tests for header clicks should pass unchanged. A useful one would pin down that clicking a group header updates both that header's count and the overall header's state.